In NpcActor's drawing code, a few local variables have names that do not say what they hold. The height of the current chat sprite, used to lift the name and countdown labels, sits in a variable called `namHeight`. That reads like a name height, not a sprite height. The lookup table that maps a queue index to the action type to highlight is called `duIndex`. Anyone reading the label-offset maths or the highlight check has to decode these names first. I want them renamed so the code reads for what it is, with rendering and behaviour left exactly as they are.

Two paint branches compute a vertical offset from the current chat sprite. Each one checks that SpriteSheet.infos entry for chatCodes[chatIndex] is non-null and has an image, then stores ScaledCanvas.heightOf of that image in a local called namHeight, which starts at 0. The first branch subtracts it from the y of the action name label, with separate formulas for the focused and unfocused NPC. The comment above it already explains that the label "is raised by the chat sprite's height". The second branch subtracts the same value when placing the shadow region and the countdown label drawn from secondsLeft. So the variable is the chat sprite's height, and the name namHeight hides that.

The third spot is the highlight check near loadFrames. A byte array of seven entries, {-1, 9, 9, 10, 10, 11, 11}, is indexed by getPlayer().queue.index and compared with this.action.type. The comment above it even says "action type to highlight for each queue index". The current name duIndex suggests an index, when the entries are action types picked by queue index. I'll call it queueTypes.

I'm keeping this to renames and not pulling the sprite-height lookup into a shared helper. The two copies of the lookup are identical, and a helper would be a reasonable next step. But it would change structure along with naming, and I want this change to be obviously free of behaviour changes. The numeric offsets (the -8, +16, -20, -9 terms and the -79 example in the comment) stay byte-for-byte the same, and so do the null checks, the Log.random(-1, 1) shake, and the anchors.

For the table, I also update the comment that names it, because it cites the array to justify the bound. The comment says queue.index must stay within 1..6 because the array has 7 entries, and index 0 is excluded by the `> 0` check. That reasoning still holds under the new name. The upper bound is not enforced here, and renaming does not touch that question. The mode condition `>= 9 && <= 10` stays as it is.

Each namHeight is a local in its own block, so the rename is self-contained. I should still search this class for any other use of namHeight or duIndex, and confirm the new names don't shadow a field. I'm fairly confident spriteHeight and queueTypes don't clash with anything in this class, but that is worth a quick compile check.

There is nothing new for a test to cover. If screen-position tests exist for NpcActor labels, they should pass unchanged. That means the untargeted label still lands at y - 79 for bodyHeight 45, font height 12 and sprite height 30, and a missing sprite image still gives a zero offset. The queue highlight should still pick effect set 57 when queueTypes[queue.index] matches the action type and no route is set.